The generator writes its output files with a hard-coded Windows path separator. On Linux or macOS, the bean, mapper and XML files do not land in the intended package folder, so the generated code is lost. Output should go into the right directory on every platform.

In CreateBeanUtils, the target path is built as filePar plus a backslash plus filename. It is built that way twice: once for the File used in the exists check, and once for the FileWriter. On Windows this works. On Unix-like systems the backslash is an ordinary character, so the generator probably creates a sibling file whose name contains a backslash, and the directory it just created is ignored. The existence check is built the same way, so it looks at that same sibling file rather than a bean inside the directory, even though the generator is meant to stop on an existing file. The same concatenation appears in CreateMybatisMapperUtils and CreateMybatisXmlUtils, and those need the same fix.

Java's file APIs accept a forward slash on Windows too, so swapping in "/" fixes every platform with the smallest edit. The alternatives are File.separator or new File(parent, name). They would be tidier, but they touch more code than needed.

A test should generate into a temp directory. It should assert that the .java file lands inside filePar, and that a second run returns early without overwriting the file.